The shared game helper class no longer builds against the rest of the project. Neighbouring code now uses the reworked UI layer, whose image, graphics and display calls have different names. The menu, message-box and game-object types it relies on have also been renamed or merged elsewhere. Because of this, image creation, actor-list conversion, vibration, hint dialogs and the confirm-then-send flow all fail to resolve. The class should compile against the current APIs and behave exactly as before: same image contents, same null rules, same setting checks and same messages.

The helper class still targets the older API surface. It calls Image.createImage(width, height) to get a blank image that it then draws into through getGraphics, in both createFilledImage and the high-density tint path. It calls Image.createImage(bytes, 0, length) to decode PNG data that it has assembled or patched in memory. It casts vector elements to GameObject. It reads GameMenu.options and vibrates through Display.getDisplay(GameMIDlet.instance). It shows hints via a MessageBox, and it prompts through GameMenu.confirm and GameMenu.showMessage. MapScene and its neighbours have already moved to the com.a.a.ui types, to Actor, and to renamed statics such as GameScreenCanvas.resetKeyState and GameUtil.randomBetween, so this file is the one left behind.

The UI layer splits the overloaded image factory in two. For the blank-canvas cases I need Image.createMutableImage, because both call sites immediately fetch a Graphics and fill a rectangle, and that only makes sense on a mutable image. For the two byte-array cases, meaning the PNG whose CRC is rewritten and the patched byte buffer, Image.createImageFromBytes is the decoding entry point. Mixing these up would fail at compile time rather than at runtime, since the argument lists differ, but I still check each site by what it does with the result, not just its argument count.

The element type in toGameObjects becomes Actor, both for the instanceof test and for the array type. MapScene already builds its sprite arrays as Actor, so callers that feed sprite vectors keep working. The method keeps its name so its callers need no edit. The null rules stay as they are: a null or empty vector gives null, and so does any element of the wrong type. I only reword the doc comment to say Actor. I still need to check every caller of toGameObjects, because each one now receives Actor[] and any caller that stores the result in a GameObject[] has to follow.

For the menu-related pieces, the settings array now lives on GameMenus as settings, and index 1 keeps the same meaning, so vibrate still triggers only when that slot is 1. The UI Display exposes a static vibrateFor, which removes the need to reach the MIDlet instance. Game.messageBox is now typed as MapScene, and its dialog method is showDialog with the same four arguments. The speaker names and texts in showHint stay unchanged.

The confirm step needs the most care. GameMenus.waitAnyKey takes Game.graphics rather than Game.canvas. I have to confirm that Game.graphics exists with a type that waitAnyKey accepts. I also have to confirm that its boolean result means the player accepted, the way confirm's result did, because the send call is gated on it. The success message moves to GameMenus.showInfo with the same text. I leave the SmsBilling call and its arguments exactly as they are.

A test should pin down several things. createFilledImage and the high-density path should return an image of the requested size with the requested fill. The two byte-decoding helpers should still produce images from valid PNG bytes. toGameObjects should return null for null, empty, and mixed vectors, and a same-order Actor array otherwise. vibrate should do nothing unless GameMenus.settings[1] is 1. showHint should open a dialog for ids 0 and 1 and nothing for other ids. Beyond that, a full build of the project is the main check that no stale reference remains.